The web screen activities no longer build, because they still call helper methods that have since been renamed: the string helpers and URL parser in StringUtils, and the session-ending call on FeatureManager. This screen handles the choice between camera capture and manual entry, and it has to compile and behave exactly as before. So it needs to call the current API names while keeping the same navigation and session-ending behaviour.

Right now this activity reads the "index" parameter to choose between camera capture (0) and manual entry (1), defaulting to "-1" when it is missing. Its handleUrl parses the URL into a map, defaults host and file to empty strings, and stops loading if the next page differs from the current one. On the way back it ends the session and returns to 010.html. Between them, these steps rely on StringUtils.isEmpty, StringUtils.parseUrlParams and FeatureManager.timeoutSession. The sibling activities (010, 012, 004, 005) are moving to isNullOrEmpty, parseUrl and clearData, so I'll do the same here for consistency instead of keeping local aliases or wrappers.

This should be a straight rename with no change in behaviour. isNullOrEmpty has to keep treating null and "" the same way, because a missing map key gives null and the defaults depend on that. Whether clearData still gives the timeout semantics is worth checking in FeatureManager; the existing comment says the session is being timed out. A test should check that a missing index still becomes -1, that empty host and file are still handled, and that going back still clears the session and returns to 010.html.